The series views compare video and tag types against bare integers. The TV episode view uses 0 for normal episodes and 2 for previews, and other views use literals for clips, compere, area and similar types. Readers have to guess what each number means, and a mistyped value would pass silently. Every such check should read by meaning, with behaviour unchanged.

In the TV play episode view, the click handler skips any video whose getT() is neither 0 nor 2, treats 2 as a preview, and `showEpisodes` asks `series.getVideosOfType` for {0, 2} and records numbers of type 2 as previews. Only comments such as "preview 也视为 series" hint at what 2 means. The same pattern runs through the movie episode view (1 for clips, 0 for normal), the movie download filter (`getT().equals(0)`), and the tag-based views (9, 3, 6 and 10). I want named type values on `Video` and `Tag` that every view uses, rather than a local constant per class, so that each meaning is defined once.

This must be a pure rename. `Video.TYPE_NORMAL` and `Video.TYPE_PREVIEW` need to equal 0 and 2, and `TYPE_CLIP` needs to equal 1. The tag names must keep 9, 3, 6 and 10. Keeping the constants as ints probably matters: `getVideosOfType` takes an int array, and `equals` on a boxed `getT()` still autoboxes correctly. The comments that explained the literals can go, because the names now say it. A test should check that each constant has its old value and that `showEpisodes` still counts previews and normal episodes exactly as before.